The traffic figures on the home screen are held in four view-model values named only by number, from one to four. Anyone reading the connection code has to trace each call to work out which one is upload speed, download speed, uploaded total or downloaded total. This makes it easy to wire a value to the wrong place. The code that reports usage and counts bandwidth is exactly where such a swap would go unnoticed. I want these values named for what they hold, with the home screen's behaviour unchanged.

Today the view model exposes four `MutableLiveData<Double>` fields, `metricOne` through `metricFour`. Each has a setter that stores 0.0 when handed null, so the LiveData never holds null. `resetStats` zeroes all four. The `Home` fragment writes them from several places: the V2Ray stats callback, the stop paths that reset the dashboard to "00:00:00", the state handler that clears everything on disconnect, and `onTrafficUpdate`. The only way to learn what each number means is to read the arguments at those call sites.

Reading them gives a consistent mapping. In the V2Ray branch, `setMetricOne` gets `uploadSpeed`, `setMetricTwo` gets `downloadSpeed`, `setMetricThree` gets `uploadTotal`, and `setMetricFour` gets `downloadTotal`. In `onTrafficUpdate(long download, long upload)`, `metricFour` takes `download` and `metricThree` takes `upload`, which agrees with that mapping. So I rename them to `uploadSpeed`, `downloadSpeed`, `uploadedBytes` and `downloadedBytes`, with matching setters. The trap is `onTrafficUpdate`, where download comes first in the parameter list. I need to keep download going to the downloaded total and upload to the uploaded total, and not let the argument order flip them.

I could leave the names and put a comment on each field, but comments drift and every call site would still read as a number. I could also fold the four values into a single stats object. That would change how observers subscribe and how often they fire, and it is more than I want here. A plain rename keeps every type, default of 0.0, null handling and call order exactly as it is. Everything stays `Double` even though the sources are longs, as before. The doc comment on the setters about null becoming 0.0 still holds and can stay where it is.

The rename reaches beyond `Home`. `GlobalViewModel` declares the fields and setters, and `resetStats` there calls them. `HomeServersTest` waits on `vm.metricThree.getValue() > 0` and has to wait on the uploaded-bytes value instead. Anything that observes these LiveData probably breaks at compile time and is easy to find: a layout with data binding, another fragment, or a notification. A binding expression in XML may only fail at build generation, so I still need to search the layouts by name. The same pass gives the app-identity binding's single-letter fields real names: `checkDefault`, `optionCalculator` and so on. `AppIdentityActivity` and its test move with them. Each old letter maps to a constructor parameter that already carries the right name, so that is also a pure rename.

For edge cases, behaviour must be identical on every reset path: the early clear near the top of the state handling, the V2Ray disconnect branch, the OpenVPN stop branch, and the stop routine that also clears `lastConnectAttempt`. Each sets all four to 0.0 in the same order it does today. `onTrafficUpdate` still touches only the two totals and leaves the speeds alone. It also keeps its bandwidth check for non-premium users when the bandwidth system is enabled.

For tests, the existing home-servers test should keep proving that live traffic moves the uploaded total above zero, without charging the remaining allowance mid-session. I would like a small view-model test as well. It should check that each setter turns null into 0.0 and that `resetStats` zeroes all four named values. A test on `onTrafficUpdate` that passes different download and upload numbers would pin the direction, so a future swap fails loudly.